The member detail screen's view binding exposes its views under generic names like label, subtitle, value, title, icon, badge, footer and actions. These say nothing about what each view holds. The null-check messages in the observer already say "binding.email", "binding.phone" and "binding.bio", so the code contradicts itself, and it is easy to wire the phone click handler to the wrong container. The binding's fields and constructor parameters should be named after the views they represent, and every use should agree with those names. Screen behaviour must stay exactly the same.

Today MemberDetailsObserver.onChanged takes a Member and fills a ProfileScrollBinding through fields whose names hide their purpose. The full name goes into label, the email into subtitle, the phone number into value and the bio into title. The email button and icon are subtitle and icon, the phone button and icon are value and badge, and the click listeners go on footer (PhoneClickListener) and actions (EmailClickListener). Each lookup sits next to a checkNotNullExpressionValue call whose message uses the meaningful name, such as "binding.email" or "binding.phoneLogo". So the intended names are already written in the code, just not used for the fields.

The cause is in ProfileScrollBinding itself. Its fields are named generically, and some constructor parameters are stored under a different name again: profileIndicator becomes header, profileIcon becomes icon, profileLabel becomes label and profileValue becomes value. The class comment even warns about this. I want each field and its constructor parameter to share one descriptive name: avatar, bio, email, emailContainer, emailLogo, fullname, phone, phoneContainer and phoneLogo. The ScrollView parameter becomes scrollView. The parameter order stays exactly as it is, so callers that pass views by position need no reordering, and the note about the two ScrollView arguments stays. I match each old parameter slot to its new name by position. Title becomes bio, subtitle becomes email, actions becomes emailContainer, and so on. This keeps the observer's use of footer for the phone listener and actions for the email listener intact as phoneContainer and emailContainer.

I could simply add comments to the observer explaining what label or value really mean. But that leaves the mismatch with the null-check messages and the next reader still has to decode it. Renaming at the source fixes every use at once. The same cleanup is happening in related bindings, so handling this one the same way keeps things consistent. The onboarding buttons become btnPrevious and btnNext, and DetailScrollBinding's fields become close, btnEdit, avatar, name, email, phone, version and invitationBadge.

While I am in onChanged, I also drop the local int index assigned from MemberDetailFragment.DEFAULT_INDEX. As far as I can tell nothing in the method reads it, but I will search the skipped parts of the method before deleting it. That is the only non-rename change, and it must not affect behaviour.

Behaviour should not change. A null email, phone or bio still shows emptyString. Enabling still follows the plain null checks such as getPhoneNumber() != null and getBio() != null, so an empty but non-null string still counts as present. I am not touching that logic. Any other code that reads ProfileScrollBinding fields or calls its constructor still needs a look. That is probably an inflate or bind helper and possibly the fragment itself, and it will fail to compile until updated, which makes gaps easy to find.

A test should confirm that each view gets the right data. The member's full name should land in the fullname view, the email in email, the phone in phone and the bio in bio, with emptyString shown when a value is null. Clicking phoneContainer should trigger the phone action and clicking emailContainer the email action, since a swap there would still compile. One more check should build the binding through its constructor and assert that each field holds the view passed in its position. It should also check that getRoot returns the root ScrollView rather than scrollView.